The login screen no longer builds against the reworked shared helpers, tracking view model, dialog helper, web popup launcher and header layout. The loading screen has already moved to the new calls, and the login screen should follow. Consent outcomes should be reported through the same agree and dismiss events the loading screen uses, not through a logged flag. Nothing the user sees should change: the consent feedback date, the terms popup, the login header, the info dialogs and the SSO success handling should behave as before. Login tracking should still carry the platform info.

LoginFragment still calls APIs that the shared code no longer offers in that form. It formats the consent feedback date with DateFormatHelper.format2 and the relativeDayOfWeek extension. It reads appSignHelper.packageName, environmentViewModel.activeEnvironment and appSignHelper.isMockEnvironment as properties. It opens the terms popup through PopupWebViewActivity.builder() and startForResult, and shows info dialogs with DialogHelper.showDialog. It reaches the header back button as topActionBar.backButton. For tracking it uses logPopupOpen, setTncLogged and logLogin. LoadingActivity has already moved to the new helpers and to logAgreementDismiss and logTncAgree, so the login screen is the part left behind.

The date and formatting changes are mechanical. DateTextFormatter.format2 takes the same argument order as before. The format constant now sits under DateFormatType2 and is still STANDARD_DATE_YYYY_MM_DD, and the relative day comes from Date().toRelativeDayLabel() in app.util, the same package LoadingActivity imports it from. Package name, active environment and mock flag become function calls. The popup keeps its URL, hidden and animate settings and its request code 1002. Only the entry point changes, to newIntentBuilder, and the launch call becomes startFragmentForResult, which probably routes the result back to this fragment and not to its activity. I keep the plain text header label and its text appearance. Only the view binding id changes to buttonLeft, so the layout id has probably been renamed, and I should confirm that before relying on it.

The consent handling needs more care than a rename. Today setTncLogged(false) covers three paths: a payload that fails to parse, an accepted agreement that carries UMS-2302, and a rejected agreement. I map every false to logAgreementDismiss and the one true to logTncAgree, which matches the loading screen branch for branch. I could have kept a boolean setter on the view model and branched inside it. But the loading screen already uses the two explicit events, and matching it keeps both screens reporting consent the same way. The popup opening becomes logEmptyAgreement, which appears to be the event the tracking view model now records for that moment, so I should confirm it is the intended name.

Two signature points need checking. The LoginCallback.onSuccess override now takes a non-null Bundle to match the interface. Any null handling of state inside the body becomes redundant and the compiler may warn about it, so I should check what the body does with it. trackLogin now calls logLoginAttempt with the event value, the message and AppStateHelper.getPlatformInfo. In the new helper, getPlatformInfo returns a Boolean for whether the network is connected, so whatever the three-argument overload expects has to accept that. loginWithCredential already calls a two-argument logLoginAttempt, so I am relying on both overloads existing on the tracking view model.

DialogHelper.createInfoDialog takes the same DialogInfo the fragment already builds. The new update dialog helper calls it the same way, which suggests it is a drop-in replacement for showDialog. Other callers of the removed names outside these two screens probably still need a search.

A test should pin down the consent outcome mapping. An unparseable payload logs a dismiss and shows the failure dialog. An accepted agreement with UMS-2302 logs a dismiss but still tracks the login and opens the profile. Any other accepted agreement logs an agree. A rejected one logs a dismiss. It should also check that the consent feedback string gets a date in the standard year-month-day format with the relative day label, and that the terms popup launches with request code 1002.